The country and loading helpers in EnterNumFragment's companion are private, so nothing outside the class can reach them. Tests or other code that need to drive the phone-entry screen's country pick and loading state should be able to call them directly, without going through the UI.

Three helpers in the companion are private today. onLoadingChanged forwards a flag to binding.btnNext.setLoading. onCountryClick acts only when btnNext is not loading, so the selection cannot change under an in-flight request. onCountryChanged updates the view from value.phoneCode, and for "SY" it puts a 20x15 dp flag drawable on the left instead of flag text. Because they are private, nothing outside the fragment can exercise this logic. The same visibility widening is happening in SetProfileActivity, the load-state adapters, SelectPhotoManager and RecV3DialogUtils, so I am doing this as part of one pass.

I could use internal or @VisibleForTesting instead. Plain public matches what the other classes get, and the helpers take the fragment and binding explicitly, so their behaviour does not change. A caller needs a fragment whose binding is already inflated. I am leaving the neighbouring error-text helper alone. Tests should check three things: onCountryClick does nothing while btnNext is loading, onCountryChanged skips its update when phoneCode is null, and "SY" gets the drawable instead of flag text.